The ShanHuDialogModule and its sibling DI modules carry unclear annotation names like `h_2`, `i_2` and `com.jess.arms.b.c.b` in place of the real Dagger module, provides and fragment-scope annotations. Readers can't tell what these do, and Dagger may not recognise the modules. Restore the recognisable annotations.

Right now ShanHuDialogModule imports `h.h_2` and `h.i_2`. It marks the class with `@h_2`, and each provider method, `provideView` and `provideModel`, with `@com.jess.arms.b.c.b` plus `@i_2`. Going by where they sit, these are probably Dagger's `@Module` and `@Provides` and the arms library's `FragmentScope`. With names this unclear, no one can read the wiring, and Dagger's processor probably can't either. It likely generates nothing for these modules, so the components that depend on them can't bind `CoralAdContract.View` or `CoralAdContract.Model`.

I'll swap in `dagger.Module`, `dagger.Provides` and `com.jess.arms.di.scope.FragmentScope`, and keep the method bodies, signatures and the stored view exactly as they are. The other provider modules (NoAdGoldModule, TaskSignModule, DividendModule and more) follow the same pattern, so they get the same fix with fully qualified names. I still need to check that any component using these modules is scoped with `FragmentScope` too. A build that runs Dagger's annotation processing, and then injects the view and model through a component, is the real test.